The dialog class behind DialogShowerImpl's confirmation prompt is called FClosure. The name says nothing about what the class is, so anyone reading the call site has to open it to learn what it does. Give the class a name that says it is a confirmation dialog, and update its users so the code still builds.

Right now DialogShowerImpl.show builds a FClosure from the ThemedWidgetFactory, an empty title, wf.windowStyle and the onOk runnable. It then adds an "OK" button bound to onOk and a second button. FClosure extends Dialog and keeps the factory and the action. Apart from that it is an ordinary scene2d dialog, and it exists to ask the user to confirm something. "FClosure" suggests a functional closure, not a UI widget. That misleads readers and makes the class hard to find.

I will rename the class and its constructor to ConfirmationDialog in com.rensalix.ui. I will leave the package, the constructor signature and the fields as they are, so this is a pure rename with no change in behavior. In DialogShowerImpl I only need to swap the import and the constructor call. Any other code that uses FClosure, including reflection or string references, still needs a search so nothing is left pointing at the old name. No new tests are needed. A successful compile plus the existing dialog checks should confirm that show still builds the same dialog with the same buttons.